The tag cloud lays tags out badly: a row accepts a new tag whenever it has any space left, so the last tag on a row can spill past the available width. Tags should only go on a row when they actually fit, gap included. Also, deselecting a tag can crash when no tags have been added yet. Deselecting should work in that case too.

Right now the row-filling code only checks whether availableWidthForTags minus tagsWidth is positive. That ignores the candidate tag's own width and the separation before it, so any row with a sliver of space takes the tag and can overflow by up to one tag. I want the check to subtract tagSeparationPx and tag.getTagWidth() as well, keeping the strict greater-than. This means an exact fit still goes to a new row. I'm not adding a separate overflow correction after layout, because rejecting up front is simpler. I still need to check what the else branch does with a tag wider than an empty row, so it doesn't loop or drop the tag.

In the unselect path, the loop over tags assumes the list is non-null, but the list only gets filled after a valid addTag call. I'll guard it with a null check. The listener call reads the id through tag.getTagObjectId(). I'm switching it to tagObjectId, which is probably a value already available in that method. I should confirm it holds the same id. Tests should cover a tag that exactly fills the remaining width, a tag one pixel too wide, and unselecting with no tags added.